The shared checked-change listener reaches straight into the fields of the screens it serves. It writes the phone-verification sheet's verification type, the tax fragment's active flag and its states list directly. It also calls the delivery fragment's event method under a name that no longer matches the other screens. We are moving these classes behind accessors and one event entry point. The listener should go through that public surface so that the fields can become private without breaking the toggles. Toggle behaviour must stay exactly as it is now.

Today MultiCheckedChangeListener switches on a case index and acts on whatever target it holds. In the verification branch it builds a VerifyPhoneNumberBottomSheet and assigns verificationType = 1 on the instance. In the delivery branch it calls setupBravarixDeliveryFragment.handleAction with a DeliveryToggleEvent. In the tax branches it sets taxFragment.isTaxActive = true, and on the off path it calls taxFragment.statesList.clear(). Every one of these assumes a public field or a name that the owning classes are dropping. The neighbouring listeners are already moving the same way: ItemActionClickListener uses getBinding() and getAdapter(), and ViewClickDispatcher moves onAction over to performAction.

I'll switch to setVerificationType(1), setTaxActive(true) and getStatesList().clear(), and route the delivery event through performAction. That is the same event entry point ViewClickDispatcher now uses for OnBoardingNewFragment. I'm not adding logic to the listener. The setters should keep the plain assignment semantics. I need to check that setTaxActive does not also write the "tax_active" preference, or the on path could behave differently. I also need to check that getStatesList returns the live mutable list and not a copy, or the clear would silently do nothing. verifyPhoneNumberClickAction and taxFragment.binding are still reached directly here. I'll leave them unless those classes hide them too.

The fragments and the sheet need the matching accessors and the renamed event method. Tests should pin three things. Turning tax on leaves the toggle checked and the fragment active. Turning it off stores false and empties the states list. The delivery toggle delivers a DeliveryToggleEvent carrying the new checked value.